The gallery's "show selected" checkbox reaches into a custom ad-wrapping adapter's internals and uses unclear RecyclerView calls. It should work with the new native-ad adapter wrapping the thumbnail grid, refreshing the list and returning to the top through the standard RecyclerView API.

Right now the click handler in case 0 casts the RecyclerView's adapter to WrapperAdapter and reads its `adapter` field to reach the ThumbnailAdapter. It flips the CheckedTextView and sets the adapter's list and `reversed` flag from the new state. Then it refreshes by calling `observable.notifyChanged()` on the wrapper and calls `view.b0(0)`, whose name is unclear but which is probably a scroll to the top. The grid's adapter is now a NativeAdAdapter, so that cast will fail. I need to cast to NativeAdAdapter, take the ThumbnailAdapter from its `delegate` field, refresh with `notifyDataSetChanged()` and call `scrollToPosition(0)` by name. Using the public adapter API is better than poking the wrapper's observable, because the wrapper is what lays out the ad rows and it has to recompute them.

SpacingDecoration changes the same way, moving to `getChildViewHolder` and `getAbsoluteAdapterPosition`. A Robolectric test should open the gallery with several paths and toggle the checkbox. It should check that the grid shows only the selected items, with the ad rows intact, that it scrolls back to position 0, and that unchecking brings back the full list.